Tests for unrelated screens borrow helper classes that live in other activity packages. One example is the `Screens` helper under the kaoqin package, which SeeImageActivityTest uses. Another is the `Screens` helper under the factory_list package. This couples tests across packages and duplicates sign-in, view-text and request-inspection helpers. Shared test helpers should sit in one neutral place that every activity test can use.

Right now SeeImageActivityTest imports `com.evrodex.app.activity.kaoqin.Screens`. It uses that class to serve an empty backend, sign in as 13800000001, check that the title text "发票一" appears, and find the last request sent to an upload path. Other tests, such as the salesman, operating-centre, job-entry and stationed-factory ones, use a separate `factory_list.Screens` with `call`, `texts` and `signIn`. So at least two per-package copies of the same ideas exist. The requests are already recorded by `TestBackend`, which these tests import anyway. I'd rather give `TestBackend` the backend-facing helpers: `serve`, a sign-in that drops the main screen, and `last(path)`. View inspection (`shows`, `texts`) goes into a small `TestViews` class. I'm not choosing one of the package `Screens` classes to become the shared one, because that would keep the odd cross-package dependency.

Every test that imports a `Screens` class has to switch over, including the static imports of `call` and `texts`. The per-package `Screens` classes can probably go once nothing uses them. I still need to check that the new sign-in behaves exactly like each old `signIn`. The upload test should still pin down that fetching the PDF is a GET to the served path.